Two problems on the terminal (line) detail screen. First, saving a max current with two decimals, such as 1.15, should store exactly "1.15" as the line's mxgl value, and the edit panel should close afterwards. Second, when a line is fed by a line that its "connect mode" picker no longer lists (because of a loop in the wiring), pressing OK without choosing anything should leave the feeding line as it is, not change or clear it.

The existing test already saves a max current of "12.5" and checks it comes back as mxgl. It does not cover a value with two decimal places. I suspect the save path parses, rounds or formats the et_max_current text somewhere and turns "1.15" into something else, or fails to save at all. That still needs a look. Whatever the cause, the value the user typed should be the value that gets stored, and the ll_edit panel should close once the save is done.

The picker case is trickier. The choices offered for a line leave out any candidate whose own feed comes back through this line, which prevents wiring loops. So if 照明 feeds 厨房 and is later rewired to be fed by 插座, then 照明 drops out of 厨房's list even though it is still 厨房's current gatherAddr. The dialog probably takes "OK with no selection" to mean whatever sits at the default or first position of the visible list. That silently rewires the line or shows the wrong name. The better fix is for the dialog to treat "no pick" as "keep the current feed", rather than putting the excluded line back into the list, which would bring back the loop it was meant to block.

For the tests, I extend the edit test to save "1.15", wait until ll_edit is GONE, and assert mxgl is "1.15". For the picker, I use equipment/setwiring to make line 1 fed by line 2, reload, open the 厨房 tile, open selectRoadDialog, and press btn_ok without selecting. Then tv_connect_mode must still read "照明" and the line's gatherAddr must still be 1.